The update-download notification sets its small icon and large or legacy image from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so the notification may show the wrong image or crash. It should reliably show the intended launcher icons.

Right now UpdateDownloader builds its progress Notification with notification.icon set to the literal 2130838135. The image comes from BitmapFactory.decodeResource with 2130838134 when Build.VERSION.SDK_INT > 10, and with 2130838133 on older systems, where it goes into notificationView under R.id.notifyImage. Those integers only match the drawables they are meant to name for as long as the generated resource table stays the same. Adding or removing any drawable can shift them, which would mislabel the icon or throw a resource-not-found error. The fix is to refer to R.drawable.icon_launcher_samll, R.drawable.icon_launcher_big and R.drawable.icon_laucher_little by name, keeping the same three-way split between small icon, large icon and old-version view image.

The odd spellings "samll" and "laucher" must match the actual drawable file names exactly. I need to check that those files exist, and fix other places that still use raw IDs the same way. A test should confirm that the notification builds on both sides of the SDK check without a resource lookup failure.